When the personal info card is opened with a tag through PersonalInfoCardBuilder.show(tag), and a user-role query runs first, the tag gets lost. Once the role query returns, or fails, the card is shown with an empty tag instead of the one the caller passed. The card should keep the caller's tag on both the direct path and the role-query path, so that callers can find or replace the dialog by it.

Today show(tag) asks PersonalInfoCardBridge.checkUserType(this) whether a role query is needed. If checkUserType returns true, show returns null. reqUserType then subscribes to the role request, and its success and error callbacks both call builder.showDirect(""). The tag never reaches the bridge, so the deferred show always uses an empty tag. The direct path, showDirect(tag), is correct. I will thread the tag through checkUserType into reqUserType so both callbacks use it. I will give checkUserType a default of "" so that any other caller keeps compiling and keeps the old behaviour; whether other callers exist still needs a look. Another option is to store the tag on the builder, but passing it explicitly keeps the bridge's data flow visible and does not add more mutable state to the builder.

The early return for uid 0 in reqUserType is unchanged. I will also update the KDoc on show so it says that a null return means the role query will show the card with this tag. A test should force the role path with a controllable role Observable and check that the shown dialog carries the caller's tag, both when the query succeeds and when it errors.